The details-and-fares dialog in the flight search results only shows the offer's title and an OK button. The user cannot pick a fare from it. They should be able to choose one of the offer's fares. That choice should close the dialog and carry the search on to the next leg, or to the overview after the last leg.

Right now DetailAndFaresViewModel only holds the open offer in _openOffer and clears it in closeDialog. The dialog's one button just closes it, so nothing the user does there moves the search forward. The dialog composable already receives onAction, so I want the choice to go through it as a FlightSearchResultsAction. I'll add a chooseFare method to the view model that takes the offer, the chosen fare and onAction. It first closes the dialog, then branches on offer.isLastLeg. On the last leg it sends NavigateToDetail with the fare's jcId, and obId and stepIndicatorJcId both null. Otherwise it sends NavigateToNextLeg with fare.jcId.

I'm keeping this decision in the view model rather than the composable so it can be tested without UI. The component then lists each fare with its name, price and a select button, and the old OK button becomes Cancel. Tests should pin three things: the dialog is closed after a choice, a last-leg offer yields NavigateToDetail carrying the fare's jcId, and any other offer yields NavigateToNextLeg with that jcId.